The chat message adapter's names say the opposite of what the code does. The user passed to it is the person on the other side of the conversation, yet it is called currentUser. The flag that picks the row layout calls the session user's own messages "incoming". Anyone reading it, for example to change bubble layouts or avatars, is likely to wire things up backwards. The names and comments should say plainly which rows belong to the chat partner and which to the signed-in user. What users see must not change: layouts, avatars and view types stay exactly as they are.

Right now getItemViewType compares each message's sender vk id with the adapter's currentUser field. A match returns 1, anything else returns 0. In getView, type 1 inflates chat_message_item_another_user and shows that field's photo. Type 0 inflates chat_message_item and shows the photo from UserSession.getCurrentUser. So the field is the other party, not the session user, and the local named incoming is true for the signed-in user's own messages. The code behaves correctly. Only the names, the class comment and the getItemViewType comment tell the wrong story. The word "currentUser" also clashes with UserSession.getCurrentUser, which is used a few lines further down for the opposite person.

I could flip the view type values so that 1 means "mine", but that touches the view type contract, the comment tying it to getViewTypeCount, and the assumption that a recycled convertView's holder matches its layout. A rename carries no risk: the field and constructor parameter become chatPartner, the local becomes outgoing (true for type 0), and the comments change with them. getViewTypeCount still has to cover two values. The mapping from type to layout and to photo stays the same. I'm keeping "0 means anyone else" in the comment, because any sender that does not match the partner's vk id still falls into type 0.

The constructor's argument position doesn't change, so callers such as ChatFragment should compile as before. I still need to confirm that they really pass the partner and not the session user; if one doesn't, renaming would hide a real bug. The same naming cleanup is happening in the related code. UserSession wrappers get names that match the VkApi call each one makes: banUser, unbanUser, checkGroupMember, joinGroup, loadChatMessages and loadCities. A confusing local in UserDetailsLoader and a confusing field in UserListLoader are renamed too. Every call site of those wrappers, including ProfileOpener, SearchListFragment and SessionTest, has to move to the new names together.

A test should pin down the behaviour this rename must preserve. A message whose sender vk id equals the partner's gets view type 1, inflates the another_user layout and loads the partner's photo. A message from the session user gets type 0, the plain layout and the session user's photo. A message from any other id also gets type 0. The view type count stays 2.